The two-factor verification dialog's form observer still refers to the old view names from the dialog layout. Those were an amount field and a verify button, and the layout now calls them the code field and the submit button. As a result the binding no longer lines up and the observer cannot compile. The dialog's code-entry error messages and the busy-state handling of its submit button need to keep working after the layout rename.

TwoFactorFormObserver does two things through fragment.twoFactorAuthDialogBinding. When an error id arrives, it sets or clears the error on the text input layout. A null id clears the text and also turns isErrorEnabled off, so the reserved error space goes away. When the busy flag changes, it sets isEnabled, isClickable and the background tint of the verify button together, choosing brand_primary or brand_primary_disabled. Today it reaches these views as amountLayout and btnVerify. The dialog layout now exposes them as codeLayout and submitButton, so the generated binding probably no longer has the old properties. The same kind of rename is happening in other screens, for example register-device's button becoming confirmButton.

I will only point the references at codeLayout and submitButton. I could rename the layout ids back, but that would cut against the wider renaming. The behaviour stays exactly as it is: null still both clears and disables the error, and all three button properties still follow the single enabled flag. I should still check that no other code in the dialog fragment refers to the old names. A test should confirm that a null error id leaves codeLayout with no error and error disabled. It should also confirm that the busy state disables submitButton and makes it non-clickable, and that both revert when busy clears.